The product group rows in the goods info list should be created through the shared info-list view holder factory, which returns ProductInfoViewHolder. Right now that factory cannot be called at all, so the adapter builds these rows a different way. Creation of product rows should live in one usable place.

Today GoodsInfoAdapter.onCreateViewHolder maps PRODUCT_GROUP.ordinal to ProductInfoViewHolder.from(parent). InfoListViewHolderFactory already has a from(parent) that returns a ProductInfoViewHolder. It inflates with attachToParent false, since RecyclerView attaches the item view itself. But the factory is declared as a class with a private constructor, and from is an instance member. No caller can get an instance, so the method can never be reached. Turning the factory into an object keeps the simple InfoListViewHolderFactory.from(parent) call style, just as the adapter already calls the other holders. A companion object or a public constructor would add a second way in or a pointless allocation.

The adapter then calls the factory for PRODUCT_GROUP. DELIVERY_GROUP still gets shippingGuideButtonViewModel, and EXCHANGE_REFUND is unchanged. I still need to check whether ProductInfoViewHolder.from stays, or is removed, and whether anything else calls it. A test should confirm that the PRODUCT_GROUP view type produces a ProductInfoViewHolder whose item view has no parent when it is returned.